Several places in the vocabulary screens do wasted or roundabout work. They create empty lists or objects that get overwritten straight away, copy values into throwaway locals before use, and tack an empty string onto a string. Behaviour should stay exactly the same, but the code should be plainer. The goal is to make reading and maintaining the app easier and to cut pointless allocations.

In GetListTuVung an ArrayList is created on every call, and it is only used as the fallback when reading or parsing the JSON throws. The id lookup also appends "" to app.Code + nhomTu.Code. I'm only making that harmless when that concatenation is already a String, which I still need to confirm from the field types. In that case the suffix adds nothing. I'll create the empty list only inside the catch block, so the fallback stays a fresh empty list. I'm deliberately not sharing a static empty list, because callers such as NhomTu.SetListTuVung probably mutate it. Further down, listTuVungShort is built as an empty list and then immediately replaced, so I'll declare it with the call result. The loop over listIndexOld unboxes into integer and then copies it to i, so I'll iterate with i directly. It can stay a primitive int, and remove(Integer.valueOf(i)) keeps removing by value and not by index either way.

The same pattern shows up elsewhere, so I'll fix it in the same pass. There is the double assignment in App.SetListNhomTu, the throwaway NhomTu and the explicit cast in the item click handler, the temporary LogSetting, and the temporary string written to ngonngu.txt. The hardcoded day in milliseconds becomes AlarmManager.INTERVAL_DAY, which has the same value. A test should check that GetListTuVung returns an empty, modifiable list when the resource is missing or malformed, and that index ordering is unchanged.